The Nova Poshta fragment's view binding exposes its toolbar and its main button under the bare names `toolbar` and `button`. Those names say nothing about what the views are. They also clash in spirit with other screens, which are getting more specific names for their toolbars, buttons and images at the same time. Code that uses this binding should reach the toolbar as `specialOffersPromToolbar` and the call-to-action button as `actionButton`, since callers must use those names. The views the binding finds, their order and its behaviour when a view is missing should not change.

Right now `FragmentNovaPoshtaBinding` keeps an `IdenticToolbar` in a field named `toolbar` and a `PromButton` in a field named `button`. The constructor takes parameters of the same names. The static bind path looks each one up with `ViewBindings.findChildViewById`, using `R.id.toolbar` and `R.id.button`. If either lookup returns null it breaks out of the `missingId` block, and the resource name of the last id it tried goes into the NullPointerException message. The problem is only one of naming. Both names are generic, and the button in particular reads as "some button" and not the screen's main action. Other bindings in the same effort get names that describe the role, such as `promShippingDeliveryStepsContainer` and `placeholderImageView`, and this class should follow that pattern.

I rename only the Java-side identifiers: the two public fields, the matching constructor parameters and assignments, the local variables in the bind method, and the arguments passed to the constructor at the end. I leave the resource ids `R.id.toolbar` and `R.id.button` alone. Renaming the ids would mean changing the layout, and probably the MotionLayout scene that constrains these views by id, which is far more risk than a readable name is worth. So the binding's field names and the id names will differ on purpose. The field names describe the role; the ids stay where the layout needs them.

The constructor's parameter order stays as it is, so the positional call from the bind method still lines up once the arguments are renamed. The order of the lookups and the missing-id error path do not change either. Anything that reads `binding.toolbar` or `binding.button` on this class stops compiling, so I need to find every use in the Nova Poshta fragment, and anywhere else the binding is passed around, and update it. The compiler will catch any I miss. In another binding, `ItemTotalDetailsBinding`, a field named `actionButton` is being renamed to `actionBtn`. That is a separate class, so reusing `actionButton` here causes no conflict, but I should check that the search-and-replace in callers doesn't mix up the two.

A test should bind the fragment's layout and check two things: that `specialOffersPromToolbar` and `actionButton` are the same instances that a direct lookup of `R.id.toolbar` and `R.id.button` returns on the root. It should also check that a layout missing either view still throws the NullPointerException naming that resource.